The remove-from-clipboard function branches on the selected navigation view type using bare numbers (1 for archive, 3 for clipboard). That makes it hard to read and easy to break if the type numbering changes. It should use the same named view-type values the navigation bar already provides.

FctRemoveFromClipboard switches on workspace.getNavigationBar().getSelectedType() with literal cases 1 and 3. Apart from the ClipboardView cast in the case 3 branch, only the surrounding comments say that these mean the archive tree and the clipboard view. NavigationBar already exposes named view types, and other functions such as FctChangeToDirectSearch use NavigationBar.SEARCH_VIEW_TYPE. So I'll replace 1 with NavigationBar.ARCHIVE_VIEW_TYPE and 3 with NavigationBar.CLIPBOARD_VIEW_TYPE. I'm keeping the switch rather than rewriting it as if/else on the active view. A case label needs compile-time constants, so these must be static final ints. If they weren't, this wouldn't compile at all, which is a cheap check.

Behaviour should stay the same. The archive branch still aborts on an empty selection. The clipboard branch still has no empty-selection check. I'm leaving that untouched because this is a pure rename. The same cleanup belongs in the sibling functions that switch on view types (refresh, home, intray handlers) so the codebase is consistent. A test could confirm that both branches are still reached for their view types.